CompositeCallback can fire its finish callback twice, or fire it after it has been cleared, when slot results arrive on one thread while another thread sets or clears the callback. Each callback that is set should run at most once per completion, with no race between setting, clearing and notifying. A misbehaving callback should still be logged and not propagate. The time tracker should also use the resolved key.

Right now the method that sets the finish callback writes `this.callback` with no lock and then calls `checkAllFinished()`, or simply nulls it. The notify path tests `callback != null`, calls `callback.onFinish(allFinish)` inside a try/catch, and only afterwards sets `callback = null`. If two threads reach that path together, both can see the same non-null callback and invoke it. A concurrent reset can also null the field between the check and the call, and then that call throws a NullPointerException, which the catch swallows. I plan to make reading and clearing one atomic step under the existing `slots` monitor, which is probably what already guards slot state. I copy the callback into a local, null the field, leave the lock, and then invoke the local. Calling outside the lock keeps user code from running while we hold `slots`, which avoids deadlock and re-entrancy problems. The set and clear paths also write under `slots`. Clearing before the call also means the callback counts as consumed even if it throws, which matches the existing comment.

The constructor also passes the raw `key` parameter to `TimeTracker`, even though `this.key` may have been replaced with "NK". So it should pass `this.key`. A test should race several finishing threads against a set callback and assert that `onFinish` runs exactly once.